When the password is changed on another phone, the app's automatic re-login is refused, and it keeps retrying the login forever. A refused re-login should end the attempt with an "E_NOT_LOGGED_IN" error, so the caller can react instead of looping.

Today the session-refresh path treats only "E_NOT_LOGGED_IN" from the session response as AuthenticationExpired. Any other error there still falls through to makeApiCall with the original request, which probably lands back in the same refresh. Separately, once authenticateUser succeeds, the code hands the request to callServer, and callServer would log in again, so the cycle never breaks. I'll make any non-null error on the session response throw ApplicationRuntimeException("E_NOT_LOGGED_IN"). After a successful login, I'll send the request through ApiManager.getInstance().makeApiCall unchanged, skipping callServer and its own login step. The exact "E_NOT_LOGGED_IN" check stays first, so that case still throws AuthenticationExpired.

The test should log in, change the password, then clear the server session's username. It should check two things. First, a plain registration-info call returns the "E_NOT_LOGGED_IN" error. Second, mediaUploadList throws ApplicationRuntimeException with message "E_NOT_LOGGED_IN" rather than hanging.